Several list and grid adapters in the adapter package (the paper filter grid, topic list, order detail list, subject drawer list, photo grid, and probably others) each repeat the same BaseAdapter boilerplate. That boilerplate is a count, the item lookup, a position as the id, and inflating one row layout when no view is recycled. The copies have already drifted: some guard against a null list and some don't. The shared plumbing should live in one place, so each adapter only says which list it shows and how to fill a row.

Today FilterGridAdapter extends BaseAdapter and keeps its own mContext. It implements getCount with a null check on data, getItem and getItemId as data.get(position) and the position, and getView. getView inflates R.layout.item_chip when convertView is null, then sets the chip's text from a SubjectResult name or String.valueOf. It colours the chip colorPrimaryDark for selectedPosition and paragraph for the rest. TopicAdapter, OrderDetailAdapter, SubjectAdapter and PhotoAdapter repeat this with a different layout. I'm pulling it into an abstract RowAdapter that takes the context and row layout in its constructor and owns mContext. It asks subclasses for rows() and bind(row, position), and getView calls bind after inflating when needed.

I'm having rows() return the list on each call rather than passing the list to the base constructor. This filter grid's activity refills the same list in place, but another subclass may keep or replace its own list, so the base should read the current one each time. getCount keeps the null check, so a null list still counts as zero here, and the adapters that had no check also gain it. mContext must stay protected so bind can still call ContextCompat.getColor. Tests should pin down that the count follows the list after an in-place refill plus notify, and that the selected position gets the dark colour while every other chip gets the paragraph colour.